StampView's corner styling calls ShapeAppearanceModel.Builder through the unclear single-letter methods `b` and `c`. Readers cannot tell which corners get rounded, and the code may not build against the public Material API. Round the top-left and bottom-right corners using the library's readable public setters.

StampView currently takes the existing shape appearance model and turns it into a builder. It calls `b` and `c` on that builder, each with CornerFamily.ROUNDED and the radius from MembershipResources.dimen.cornerRadius, then builds the model and sets the image resource. The short names hide which corners are affected. They are probably not part of the public Material components API, so they could break the build or behave wrongly against the real library. I intend these to be the top-left and bottom-right corners, giving a diagonal rounded look, so I switch to setTopLeftCorner and setBottomRightCorner with the same family and radius. I deliberately avoid setAllCorners, because that would change the shape.

This is the same cleanup being done elsewhere, such as replacing ContextCompat.c with getColor in SalePriceTextView. I still need to search for other single-letter builder calls. A test or visual check should confirm that only the top-left and bottom-right corners are rounded with cornerRadius, and the other two keep their prior shape.